The QQ Wallet payment channel records its events through its own reporting helper. Other payment channels use different ones: a "statistics" reporter, a "stat" reporter, and an Analytics wrapper. Because of this, the same event numbers reach the backend through several paths with slightly different semantics, and the tags are hard to trust or compare.

All payment channels, including this one, should record their events through the single shared performance-tag mechanism. Event numbers and success flags must stay as they are.

This channel should also keep up with the current payment helper interface. It should show the group's remark text, not its title, as the Tencent WAP channel already does.

Today this channel reports three events through StatsReporter. Code 52 is reported when the user picks an amount. Code 215 is reported with success true once the payment request is actually sent. Code 216 is reported with success false when the callback hits the network-error branch. The Kubi balance listener, the game card flow and the Tencent WAP channel each use a different reporter family for the same purpose. I want every channel to go through PerformanceTagManager.enqueue with PerformanceTag.create(code). I will carry setSuccess over where it already appears, so the backend sees the same codes and outcomes. I am not redesigning the events. The clean-up is the point, so I keep each report at its existing place in the flow.

The helper calls need to match its current interface. The amount callback goes on payHelper.listener instead of amountListener. The loading indicator starts with showLoadingTips, as the Kubi listener does. The remark is taken from channelGroup.remark. The channel currently uses channelGroup.title there, which is probably a mistake, since TencentWapChannel already passes the remark. I leave the context.replace call and the hideLoading call on the failure path alone.

The ordering in requestPayment matters. The 215 success tag should only be enqueued when the request call returns true. When it returns false, the code hides the loading indicator and shows the "request failed" toast, and no success tag should go out. That stays as it is. In the network-error branch, the code shows the toast and enqueues 216 with success false. In the non-network failure branch, the code calls startPayment with a fail status and an empty serial when order is null, and no tag is sent. I keep both branches as they are. The app context from payHelper.getAppContext() remains the context passed to the reporter.

The old stats imports should no longer be referenced here. Whether those packages can be deleted needs a look at the remaining callers in the channels I am not touching. A test should do four things. Drive amount selection and check that one tag with code 52 is enqueued. Force the request call to return true and check for 215 with success true. Force it to return false and check that no 215 tag is sent and that loading is hidden. Simulate the network-error callback and check for 216 with success false. It should also check that the helper's remark equals the channel group's remark.